The product comparators that sort by index return -1 for products with equal indexes, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract and can give unstable or inconsistent ordering, or even make a sort fail. Equal indexes should compare as equal.

Right now MyComparator in BaseProductSortActivity sets the result to 1 when left minus right is greater than 0. In every other case it sets -1, so ties come out as -1. The only way it returns 0 is when reading an index throws. A sort that checks consistency can reject this, and even when it does not, the relative order of tied products is arbitrary. I want ties to give 0. The smallest fix here is to make the else branch fire only when left minus right is less than 0. Then the initial ret value is the result for equal indexes, which I take to be 0, since the exception path already gives 0.

The doc comment needs to say the new behaviour. The same pattern appears in several other comparators across the project and should get the same fix so they all treat ties alike. The subtraction can still overflow for extreme index values; I keep it for now to match the existing style. A test should check three things: equal indexes compare as 0, compare(a, b) is the exact negation of compare(b, a), and an index that cannot be read still gives 0.